Across the utility and location helpers, system services are looked up by passing bare string literals such as "activity", "connectivity", "phone", "wifi", "window", "keyguard" and "notification" to getSystemService. A typo in any of these would compile cleanly and only show up at runtime as a null or failed cast. The intent of each lookup is also hard to read and easy to get wrong. Every such lookup should refer to the framework's named service identifiers, so the compiler and IDE can check it. The resolved service and all other behaviour must stay exactly as they are.

Right now every helper in AoeUtils reaches its system service through a raw string. getProcessName, isServiceRunning, isProcessRunning and findRegisteredService pass "activity". isNetworkAvailable and checkNetWorkCountry pass "connectivity". getPhoneInfo, getDeviceId, the user-agent builder and checkNetWorkCountry pass "phone". getMacAddress passes "wifi", and the display lookup passes "window". The result is then cast to ActivityManager, ConnectivityManager, TelephonyManager, WifiManager or WindowManager. The same pattern shows up in LocationUtil, which uses "phone", "wifi", "keyguard" and "connectivity", and in IncomingHandler, which uses "notification".

The fix is to use the Context constants: ACTIVITY_SERVICE, CONNECTIVITY_SERVICE, TELEPHONY_SERVICE, WIFI_SERVICE, WINDOW_SERVICE, KEYGUARD_SERVICE and NOTIFICATION_SERVICE. Each one has the same string value as the literal it replaces, so the lookup returns the same object and the casts stay valid. The gain is that a mistyped name now fails at compile time, the intent is explicit, and the call sites match the way the rest of the codebase probably calls these services.

I thought about adding a small typed accessor per service, something like one helper per manager type. That would change the shape of a lot of code for no behavioural benefit, and it means inventing names. I also thought about getSystemService(Class). That needs a newer API level than the one the project may target, so I'm leaving it out. Swapping in the constants is the minimal, mechanical change.

Things I'm deliberately keeping exactly as they are:
- getPhoneInfo still fetches the telephony service, discards it and returns null.
- isServiceRunning and findRegisteredService still check only the first 100 running services.
- checkNetWorkCountry still calls getType() on getActiveNetworkInfo() without a null check and compares it to ConnectivityManager.TYPE_MOBILE.

Each of those is a separate concern, and folding them in would blur what is meant to be a pure readability edit. The null-handling branches that already exist, such as the checks on telephonyManager and wifiManager, also stay untouched.

Context is already the parameter type in every one of these methods, so no new import should be needed in AoeUtils or the other files. LocationUtil and IncomingHandler get the same treatment so the codebase is consistent. After that I should grep the whole project for any remaining getSystemService(" call, including spots that use less common services.

There isn't much for a test to pin down beyond the fact that behaviour is unchanged. A useful check is that each helper still returns a non-null manager of the expected type on a device or emulator. In particular:
- isNetworkAvailable should report the same result with and without a connection.
- getMacAddress and the user-agent string should be unaffected.
- isProcessRunning should still find the app's own process name.

A simple constant-value assertion, for example that Context.TELEPHONY_SERVICE equals "phone", would document why the swap is behaviour-neutral.